In the news list, an article row sometimes shows no image. This happens when the row reuses a view that was earlier a news row, because the image area stays collapsed. Article rows should always get their normal image area, whatever the recycled view displayed before.

In getView, ContentItemAdapter hides the image for rows of type "news" by giving the imageLayout container 0x0 LinearLayout.LayoutParams. The other branch never sets the layout params again. When ListView passes in a convertView that held a news row, the collapsed params carry over, and the article's image area stays invisible even though its medias get loaded. The fix is to look up imageLayout once, before the branch. In the article branch I then set it to MATCH_PARENT width and WRAP_CONTENT height.

Probably I should also check that those values match what the content_item layout declares. Toggling visibility would be another way, but the news path collapses the size, and the restore should mirror that. The test builds an adapter over a news item and an item changed to type "press". It renders the article row into a fresh view, then into a view recycled from the news row. It asserts that both image containers have the same width and height.